When the system recreates the live list screen, for example after a rotation, its child list pages come back without their category. They then request the wrong list or fail to load. A restored page should keep the category it was first created with.

LiveListChildFragment keeps categoryCode only in a field. The one-argument constructor sets it, and it is sent with every list request. When the system restores a fragment, it builds it through a no-argument constructor and reapplies the saved arguments, but it does not replay a custom constructor. So categoryCode is lost, and restoration probably fails anyway, since no public no-argument constructor exists. I am adding an empty public constructor and having the existing constructor also store categoryCode in the arguments Bundle. Then initAdapter reads it back from getArguments(). I keep the existing constructor so call sites stay the same instead of switching everything to a factory. Reading from the arguments on both paths means a fresh page and a restored page behave the same.

ChartRoomFragment and DatingSignUpUsersFragment have the same problem, so they get the same fix. In ChartRoomFragment, categoryCode can no longer be final. DatingSignUpUsersFragment stores its list as a Serializable, so a restored page gets a copy of the list, not the same object. The test should recreate each activity while the tab and detail requests are held. It should then check that the restored live page sends categoryCode "3", the chat room page sends its chatRoomType, and the sign-up page still shows its first user.